In FormaEnvioEnum, the static initializer that fills the lookup maps names its loop variable `tipoDocumento`, apparently copied from a document-type enum. That misleads anyone reading the code. The variable should be named for what it holds, a delivery method, without changing behavior.

The static block builds two HashMaps, enumTable keyed by tipoDeEmissao and enumTableCodigo keyed by codigoTipoEmissao. It does this by iterating EnumSet.allOf(FormaEnvioEnum.class). Each constant is called tipoDocumento, which suggests a document type rather than a forma de envio. The likely cause is copy-and-paste from another enum with the same pattern. I rename the variable to formaEnvio so it matches the enum it iterates. I leave the map names alone; enumTable and enumTableCodigo are probably referenced by lookup methods elsewhere in the file, and changing them would widen the edit for little gain.

The variable is local to the loop, so nothing outside this block is affected. The maps get the same keys and values as before. No test change is needed; any existing tests of the lookups by tipoDeEmissao and codigoTipoEmissao should still pass unchanged.